The storage-permission screen works, but its code is hard to read and check. SDK levels, grant results, toast durations, dialog layout sizes and the transparent background are written as bare integers, such as 30, 23, -1, -2, 1 and 17170445. Explanatory comments have to say what these numbers mean. There are also redundant casts on view lookups and a hand-built varargs array in a String.format call. I want the same behaviour written with the named Android constants and plain idioms, so that a reader can follow the API-level branches and permission outcomes without decoding numbers. This fits the cleanup going on across the other activities.

AccessPermissionActivity branches on Build.VERSION.SDK_INT. At level 30 and above it opens the all-files-access settings screen and expects request code 301 back in onActivityResult. At level 23 and above it falls through to the runtime request. It builds a permission dialog with setLayout(-1, -2) and setBackgroundDrawableResource(17170445). In onRequestPermissionsResult it compares grantResults entries with -1 and shows a Toast with duration 1. Every one of these numbers is correct. That is exactly why the code is hard to review: the meaning lives only in comments, or nowhere.

The goal is readability, with no change in behaviour. Each literal has a named constant with the same value. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. android.R.color.transparent is the resource id the raw number points at. PackageManager.PERMISSION_DENIED is -1. Toast.LENGTH_LONG is 1. Because these are compile-time constants with identical values, the bytecode effectively stays the same. I need imports for PackageManager and ViewGroup.

I could add a small helper class for the SDK checks, or pull the permission strings into Manifest.permission constants. Those are reasonable but widen the change, and the string literals for WRITE/READ_EXTERNAL_STORAGE and the intent action are already readable. I'll leave them. The request code 301 stays a literal too. It is an app-private value, and it appears together in startActivityForResult and onActivityResult, so the pairing is clear. Once MATCH_PARENT and WRAP_CONTENT are named, the comment explaining -1 and -2 becomes redundant, so I drop it. The comments about where results arrive still add information, so they stay.

The small idiom fixes are safe as well. The TextView casts on dialog.findViewById are unnecessary because the generic return type infers TextView. String.format with an explicit new Object[]{...} is the same call as passing the package name directly as a vararg.

There are edge cases to keep in mind. The denial branch condition has to keep its exact shape: grantResults.length <= 0 || grantResults[0] != DENIED || grantResults[1] != DENIED. That means the settings-dialog path still runs only when both results are denied. I'm only swapping the constant, not touching the logic. If grantResults has exactly one entry, the index [1] could misbehave. That is existing behaviour and outside this cleanup, so I won't alter it here. The isExternalStorageManager call stays guarded by the R check, and the M guard on shouldShowRequestPermissionRationale stays in place.

Sibling activities are getting the same treatment. ContactActivity replaces visibility integers with View.GONE/VISIBLE and window feature 1 with FEATURE_NO_TITLE. HomeActivity and VideoAlbumActivity rename variables. I'll keep this file consistent with that style. As a check, a build is enough, plus a manual pass on API 30+ and on a pre-30 device. The settings screen still opens, returning with access granted still navigates on, denying both permissions still leads to the settings dialog, and a partial denial still shows the "Permission denied" toast for the long duration. The dialog still appears full-width with a transparent background.